The callback classes `b_2` and `a_2` in `androidx.constraintlayout.core.state` have opaque names. They serve as opcode-dispatched RxJava consumers and actions across many call sites, so readers cannot tell what they are. These classes should carry descriptive names so the subscription code reads clearly.

In this listener, the RecordingAndScoreTask pipeline is mapped with `b_2(11)` and subscribed through a LambdaObserver. That observer uses `a_2(6, wp2)` for onNext and `b_2(12)` for onError. From the call sites, `b_2` takes only an integer opcode, and `a_2` takes an opcode plus a target object it acts on. Nothing in the names says so. I am renaming `b_2` to `OpcodeStep` and `a_2` to `OpcodeTargetStep`, which matches the existing `OpcodeArgumentTask` naming style.

This is a pure rename. The opcodes, the targets, the scheduler order and the assignment to `wp2.subscription` all stay as they are. The classes keep their package and are only renamed, so every fully qualified reference has to move together. That covers CallCaptionService, CommonWordActivity, VoiceMsgEditView, ConvListView, VoiceMsgRecyclerAdapter, VoiceRecordView, CommonWordStore, OpcodeArgumentTask and probably other files, which I still need to search. No test can show a behaviour change here; a full compile across the Java and Kotlin sources is the real check.